Other teams now make trade offers on game days, but an open offer can go stale. The offered player may leave that team, or the user's requested player may leave the user's team. The offers screen then still lists the stale offer and can crash building its label. Stale offers should be dropped so only live offers are shown.

Right now the offers activity walks over every TradeOffer from the player. For each one it looks up the offering team in the current season and builds a label from team.getBasketPlayerById(offer.playerId).name. If the team isn't in the season, or the offered player has gone, that call dereferences null. Nothing checks whether the requested player is still on the user's team either. Now that Season.makeTradeOffer creates offers at random after games and they persist, rosters can change while an offer sits open, so this case is real.

I'll fetch the user's team from the season once. Then I'll iterate with an explicit Iterator so I can remove the stale offers from the same list the adapter's labels index into. That keeps positions aligned for the click handler. Removing from the list returned by getListTradeOffers probably changes the player's stored offers, but whether that gets saved needs a look. An offer with a null requestedPlayerId is kept as long as its offered player exists. A test should reach the offers screen through real game days and check that an offer disappears once it is done.